When the stored list of pinned notes is corrupt or incomplete, for example text that is not JSON or an entry that has only a notification ID, it should be ignored. Boot should post no notification for it, and the notes screen should open with no pinned notes rather than failing or showing half-built notes.

Pinned notes are saved as a string under the "PinnedNotes" preference and read back in two places: the boot broadcast receiver, which re-posts pinned notifications, and the notes screen, which fills NoteStore.pinnedNotes. I need to check how that parsing copes with bad input. A plain "not json" string, or an array whose entries carry only a notificationID and lack title, text and the rest, probably either throws or yields partial notes. I'll make the loader treat any parse failure or any missing required field as "no saved notes". I prefer that to filling in defaults, because a half-built note with an invented title is worse than an empty list.

The test covers both inputs in one loop. For each one it sends ACTION_BOOT_COMPLETED, idles, and flushes QueuedWork. It then asserts that nothing is posted for ID 5, and that after startMain the pinned list is empty. Separately, the edit-dialog test in MainActivityTest now asserts that the pin checkbox starts checked for a pinned note.